The order action presenter still calls the link navigator's old openLink entry point when intercepting the "pay" and "add_express" buttons. The navigator is moving to a single navigation entry point, so these taps need to go through it while keeping the same destinations. There is also an unused nullability import to clean up.

In interceptButton, the "pay" action on a total order with a non-empty productType sends the user to productType through LinkNavigator.INSTANCE.openLink(activity, ...). The "add_express" action does the same with "&openExpress=1" appended to productType. Both branches then return true to mark the button as handled. The navigator's public entry point is becoming navigate(activity, link), so I am switching both calls to it. I am not adding a local shim or wrapper, because the arguments are unchanged and a second path would only hide the rename. The org.jetbrains.annotations.Nullable import is no longer referenced in this file, so I am dropping it and keeping NotNull.

Other callers of openLink elsewhere in the project probably need the same update, and that still needs a look. The "add_express" branch does not check whether productType is empty, so it can build "null&openExpress=1" for a missing productType. I am not changing that behaviour here. A test should check that each action calls navigate with the exact link string and that interceptButton returns true, and that any other action returns false.